When I tap the edit button on an existing prediction, the customer name field stays disabled. Editing should unlock it. The job tests should catch this, and they should run under the plain JVM without pretending to be an Android VM.

In `AddPredictions`, `refreshFragment` detaches and attaches the fragment in a single `FragmentTransaction`. The two operations cancel each other out, so the view is never recreated and the enabled state set by `editFab` never reaches `customer_name_ac`. I'll commit the detach in its own transaction, then begin a second one for the attach. That keeps the same fragment instance and its fields, which is why I'm not replacing the fragment outright. I'll also update the method's comment so nobody merges the two steps back together.

The test side has a related problem. `JobTestBase.retrofitRepliesOnTheMainLooper` sets `java.vm.name` to "Dalvik" around a `Retrofit.Builder` construction, so that Retrofit picks its Android platform and delivers replies on the main looper. Retrofit makes that decision only once, so the hook is order-dependent and misrepresents the runtime. I want it gone. Its removal is only sound if replies still end up on the main thread some other way, and I still need to check that `settle()` and the way the app builds Retrofit actually guarantee this. In `PredictionJobsTest`, the test should pin that `customer_name_ac` is enabled after clicking `editFab` and settling.